The market region screen adds another home-broadcast receiver every time it resumes and never removes any. Repeated visits pile up duplicate receivers, and they outlive the screen once it is closed. The screen should hold at most one receiver while it is alive and none after it is destroyed. On newer Android versions it should receive only the app's own broadcast.

Right now onResume in ShiChangDiQuActivity builds a fresh ShichangMainActivity.MybroadcaseOfHome in a local variable and registers it for "com.yinong.BROADCASEHOME". Because the reference is local, nothing can unregister it later. Every resume leaks one more receiver, and a single broadcast may be handled several times. I could unregister in onPause instead. But the sibling ShiChangPinZhongActivity calls onResume() by hand just before it sends the broadcast, to make sure the receiver is registered. This screen probably relies on the same pattern, which still needs a look. So I keep the receiver in a field, register it only when that field is null, and unregister it in onDestroy. That keeps registration across pause/resume cycles and makes manual onResume calls harmless.

On API 33 and above I register with RECEIVER_NOT_EXPORTED so that only this app's broadcast reaches the receiver. Older versions keep the two-argument call. The same change goes into the other screens that register receivers. A test should drive the activity through pause, resume, pause, stop and destroy. It should then assert that the application has no receivers left for "com.yinong.BROADCASEHOME", as the variety-screen test does.